On the goods page, tapping the share button when the goods item could not be found should quietly do nothing. The page must stay open and must not crash or finish. A test should guard this so that sharing only ever acts on a loaded item.

GoodsActivityTest already opens a GoodsActivity for item 1001 and checks that the detail tap starts Brower_Activity with the title "图文详情" and a url ending in showDetail?type=2&id=1001. It never checks what happens when the item lookup fails. Sharing probably reads fields off the loaded goods item. If that item is null, a tap on iv_share could throw and bring the activity down. So I am adding a guard case to the test: build a second activity from a copy of the intent with id 9999, which the backend should not find, wait until clicks are ready, and tap iv_share.

There is no callback to wait on after a tap that does nothing, so the test uses Backend.await until more than 500 ms have passed since the tap. That gives any async share work a chance to run. Then it asserts with assertFalse that the activity is not finishing. That needs the assertFalse import. Whether the share handler already checks for a missing item still needs a look.